The mask screen no longer builds against the reworked shared effects state. The mask path is now read-only observable state that can only be changed through the view model. The player's size listener has been renamed. Saving a mask must still record its path for the next screen, and the video preview must keep its aspect ratio.

Right now MaskScreen builds a PlayerListener around frameSize, which starts at 1x1 so the aspect ratio is 1 until the first decoded frame. When the mask is saved, onMaskSaved assigns viewModel.maskPath directly, then navigates to effect_selection_screen with the URI-encoded video path. The shared view model now derives from EffectViewModel. There maskPath is a LiveData<String?> backed by a private MutableLiveData, so direct assignment no longer compiles. The only way in is setMaskPath, which is also what lets AdjustScreen's observeAsState see the new value and push it to the renderer.

I'll call setMaskPath(outFile.absolutePath) before navigating, keeping that order. I'll also use VideoSizeListener in place of PlayerListener; its behaviour writing frameSize should stay the same, but that needs a check. setMaskPath assigns value, which LiveData only permits on the main thread. onMaskSaved probably runs after the GL-thread export, so I need to confirm it is called on the main thread, or switch to postValue. A test should check that after saving, maskPath holds the absolute file path.